The background task in SimpleDefaultPay that posts a simulated payment stores the test URL and the HTTP result in local variables that serve no purpose. I'd like that method tidied so it reads directly, with no change in behaviour, since this is the example other integrators will copy.

In doInBackground, the code copies TEST_PAY_URL into a local named url and builds the payArgs map with the app id, price, user id, order number and ext data. It then stores the return value of NaNoHttpUtils.httpPost(url, payArgs) in result before returning it. Neither local adds meaning. Each is used exactly once and just renames something already clear. The stray space before the semicolon on the post line is also untidy.

I'll pass TEST_PAY_URL straight to httpPost and return the call's result directly. This keeps the same endpoint, the same arguments and the same return value, and onPostExecute gets exactly what it got before. I'm leaving the map construction and the price comment alone, because that part is where the simulated request is defined. Nothing else depends on these locals, so no other code needs to change. A test should only confirm that the method still posts to TEST_PAY_URL with the same parameters and returns the response unchanged.